Extension-model currency conversion ignores data locks. When a user runs conversion for an organization, the target-currency data of an extension model is overwritten even if that model is locked for the org, scenario, year, period and target currency. The old target data is cleared and replaced with fresh results. Locked extension models should be skipped entirely during conversion. Their existing target data must not be recalculated or cleared. Unlocked models for the same organization should still convert as usual. Locking exists to freeze confirmed figures, so conversion must not silently change them.

Right now the conversion loop takes each effective ExtConvertBaseUnit. It checks that an exchange rate exists, then queues one Callable per extension model in unit.getExtModels() to run executeConvertExtendModel. Once the tasks are done and there are some, it opens a requiresNew transaction, calls clearTargetData(util) and saves the converted rows. At no point does it ask whether the target data is locked. So a locked model is reconverted, and its target rows are wiped by clearTargetData, which probably walks every unit and model held in util.

I'll add a check with ExtDataLockServiceHelper.isLocked before a task is queued. It takes the model id, the ext model id, the org id, and the scene, year and period ids from the unit's BaseData. The lock is keyed on the target currency member, so I'll resolve that once per unit with MemberReader.findCurrencyMemberByNum, using the model number and getTargetCurrency(), and pass in its id. I should confirm that the target currency always resolves to a node, because a null here would throw.

Skipping the task isn't enough, because the clear step works from util rather than from the tasks. I could filter inside clearTargetData, but that method is shared, and changing its contract is riskier. Instead I'll keep a clearUnits list. For each unit it holds a copy built with the same BaseData, org, process and currencies, but with only the unlocked models. I'll then pass a new ExtConvertUnitsUtil(clearUnits) to clearTargetData. I still need to check that this constructor exists and gives clearTargetData everything it reads from util, not just the unit list.

Edge cases. A unit whose models are all locked still gets a clear unit with an empty model list, so clearTargetData must handle that without deleting anything. Units that fail the rate check are skipped before this point and never reach clearUnits. If every model is locked, no tasks are queued, and nothing is cleared or saved. Tests should pin down four cases. A locked model's target rows survive unchanged. An unlocked sibling in the same org is cleared and reconverted. The lock for a different target currency doesn't block conversion. With everything locked, nothing is touched.